The bookmarks media loader mixes up overlapping loads. A second loadMedia call, for example after switching media type, resets the one progress counter that every load shares, so an earlier load can page wrongly or report "end of data" at the wrong time. Its UI notifications can also carry a list the worker is still filling. Each load should page on its own and post a stable, correct snapshot.

Right now offset is a field on BookmarksMediaLoader. loadMedia sets it to 0 on the calling thread, then starts a worker thread that moves it forward: to Integer.MAX_VALUE when a page comes back empty, otherwise by one. So two calls that overlap share and overwrite the same counter. The notification is worse. The runnable posted to the UI thread reads offset and mediaMessages only when it runs. By then the worker may have moved to the next page, so the end flag and total can belong to a later page than the one that triggered the post. The listener also gets a list that the worker keeps appending to, which risks concurrent modification on the UI side.

My fix is to make offset a local variable inside the worker's run method, so each call keeps its own paging state. Before each post I capture a final end boolean and a copy of mediaMessages, and the UI runnable uses only those. I prefer this to synchronizing the field, because locking would still let two loads step on each other's paging. Copying the list per page costs a little but keeps every notification consistent. The comment should say "up to this page". A test should start two loads at once and check that each gets its own sequence. It should also check that end is true only on the final notification, and that total always equals the size of the list posted with it.